The knowledge request tasks in HWPKnowledgeManager report their server type as a bare 0, and a comment apologizes for it. Readers can't tell which server that means. The value should be named the same way other server types are, so the intent is clear and stays consistent.

Two anonymous HWPRequestTask subclasses in HWPKnowledgeManager override getServerType() and return a literal 0. The comment above the forum request admits that knowledge requests report server type 0 "instead of a named constant." The numeric value is probably the one the request pipeline treats as the health server. That is an inference I still need to confirm against how getServerType() is consumed. Either way, the magic number hides that meaning. I'll define a health server-type constant in HWPConstants with value 0 and return it from both overrides. A local constant in this manager would duplicate knowledge that belongs beside the other config values. The value must stay 0 so runtime behaviour doesn't change.

Once both returns use the constant, the "instead of a named constant" part of the comment is no longer true. I'll trim it to keep only the note about the information URL. I also need to import HWPConstants here. I should check whether other managers return a literal 0 for the same purpose and could use the constant too. A test should assert that both knowledge tasks still report 0 as their server type.